The forum screen's deep-link test does not exercise what a user does. It builds a bare activity, asks Koin for a DeeplinkNavigator, and hands it a ForumNavigation.Post directly. That proves only that one navigator maps one navigation object to NewsFeedForumActivity. It does not prove that opening a post's link lands on the forum. The test should start from the link a user actually taps, a posts URL for the group post, and check that the app ends up on the forum screen showing the post's reply. That way a break anywhere along the real path fails the test.

Right now the test builds an AppCompatActivity with Robolectric. It resolves DeeplinkNavigator from Koin with the activity as a parameter and calls navigate with ForumNavigation.Post(groupPost). It then drains every started intent, expects exactly the AppCompatActivity and NewsFeedForumActivity class names, and launches the forum intent. Because the navigation object is handed over ready-made, nothing parses a URL, and nothing goes through LandingActivity, the place links actually enter the app. The sibling tests are moving the same way. The feed, reactions and groups tests are dropping recording or stub navigators and checking the real started activity, so this test should follow suit.

My plan is to launch LandingActivity with LandingActivity.newIntent(app.account.context, a URL of the form /posts/$groupPost on app.example.com). Landing probably resolves the link asynchronously, so one synchronous drain of started activities is not enough. I'll poll for up to 10 seconds. Each pass idles the main looper, takes nextStartedActivity from shadowOf(app.account.context), keeps it only if its component is NewsFeedForumActivity, and sleeps briefly. Landing probably starts its activity from the application context rather than an activity I hold, which is why I read the context's shadow. I still need to confirm that assumption. Any other started intent consumed along the way is simply skipped. I no longer assert the exact set of started activities, because landing may start extra ones. The test only cares that the forum is among them.

Once the forum intent turns up, I launch it and await "Thanks, glad to be here." If none arrives before the deadline, forum!! fails loudly. The imports for DeeplinkNavigator, ForumNavigation, parametersOf and Robolectric become unused and go. LandingActivity's import comes in. Looper presumably is already imported.